A breeding pig's death record can't be properly corrected after it is saved. Once the sow is recorded dead she has left the herd, so the pig picker no longer finds her. Opening her record from the death history with 编辑, changing a field such as weight and pressing 提交 should update that same record. The record must still name the same pig by animal id and ear tag, and the day's report should show the corrected total weight. Without this, a typo in a death record can only be fixed by losing track of which animal died.

The death history lists records in `lv_main` inside the scroll view. Each row swipes open to an edit action (`tv_edit`) that starts `NewDieBoarActivity` for a result. The new-record path works: the sow pig-301 with ear tag S3001 is recorded at 210.5 kg, and the daily report shows "总重210.5kg". The edit path is the weak spot. The form seems to identify the pig through the herd lookup, and that lookup no longer returns a pig once her death is recorded. So the form probably either refuses to submit or sends the update without `animalId` and `earnock`. Either way the stored record loses its link to the dead animal.

My plan is for the edit form to take the pig's identity from the record it is editing, which comes in with the launching intent, and not re-resolve her against the live herd. The form still needs the herd lookup for new records, and for those it is correct that dead animals are excluded. I don't want to relax that picker so it shows dead pigs again. The test right after the edit asserts the picker finds her no more, so that behaviour has to stay. On submit in edit mode the form should send the original `animalId` and `earnock` with the changed fields, and it should update the existing `deathculls/cowdeath` record instead of creating a second one.

Edge cases to check: the form has to finish its initial loading before the user edits, so I wait until the back end is quiet before typing. Any weight-derived or reason fields that were prefilled must survive a submit where only the weight changed. I also need to look at how the server-side update merges fields, so that missing keys don't erase stored ones.

I'll extend the existing death-jobs test. After the history assertions, it swipes the first row open, taps edit, opens the started activity, sets `et_weight` to 200 and submits. It then waits until the first `deathculls/cowdeath` record has weight 200 and asserts the animal id and ear tag still read "pig-301 S3001". The later report check changes to expect "总重200kg". That proves the edit replaced the record, because a duplicate would change the count of "1" or the total.